The time picker fragment picks its dialog theme by comparing the SDK level against a bare number, 22. Readers have to know which Android release that is. The check should state the release it means, so intent is clear and lint stops flagging the literal.

Right now onCreateDialog in TimePickerFragment builds a TimePickerDialog with Theme_DeviceDefault_Light_Dialog_Alert when Build.VERSION.SDK_INT >= 22, and falls back to Theme_DeviceDefault_Light otherwise. The number 22 is Lollipop MR1, so I can swap in Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22 and keeps the >= comparison as it is. Devices at exactly API 22 still get the alert-dialog theme, and nothing changes at runtime. I'm not moving the threshold to LOLLIPOP (21), even though that might look natural, because that would change which theme API 21 devices get.

This belongs with the same cleanup elsewhere: getSharedPreferences("UI", 0) becomes Context.MODE_PRIVATE, and setGravity(17) becomes Gravity.CENTER. None of these needs new behaviour tests. At most, a check that the dialog on API 22 and above still uses the alert theme would catch a wrong constant.